Several methods in the picture-editing activity carry local variables that only copy another value and are read once or twice. The text overlay drawing copies the x position through an intermediate, the sticker drawing keeps separate "translate factor" copies of its left and top position, the filter code copies its progress argument and holds a filtered bitmap just to return it, and the user-template image restore makes several "final" copies of scale and coordinates. This noise makes already long methods harder to read. The code should be tidied so behaviour stays exactly the same.

This is a behaviour-preserving cleanup of redundant locals. In the text overlay routine, `initialX` is read from `dTextInfo.getX()` and immediately assigned to `x`. Unless `initialX` is used later to reset `x`, it is pure duplication. I still need to search the rest of that method for any other read of `initialX` before I drop it. If there is one, that use must read `x` or call `getX()` again, depending on whether `x` changes in between.

In the sticker drawing code, `SFact_Trans_x` and `SFact_Trans_y` are set from `left_position` and `top_position`. They are read only in the final `matrix.postTranslate` call. Nothing between the assignment and that call reassigns `left_position` or `top_position`, as far as I can tell. I'll confirm that, because if either is reassigned later, inlining would change the translation. With that checked, passing `left_position` and `top_position` straight to `postTranslate` gives the same matrix. The scale pivot variables `SFact_Scale_x` and `SFact_Scale_y` keep their own values, including the integer halving their comment describes, so I leave them alone.

`applyFilter` copies `progress` into `progress_r` and then uses it for `effectSeekBar.setProgress` and `currentDesignTask.adjust`. The parameter is never reassigned, so using it directly is the same. The existing comments matter here. The progress is still set on the bar before `adjust()`, and the "same class does nothing" rule stays. I keep that call order.

The bitmap filter helper stores `getBitmapWithFilterApplied(bitmap)` in `filteredBitmap` only to return it. Returning the call directly leaves the try/catch semantics unchanged. An exception or error still falls into the `Exception | Error` handler and returns null.

In the image component loading for `userTemplate`, `scale` copies `scaleX2`, and inside the branch `finalScale`, `finalE` and `finalE1` copy `scale`, `x` and `y`. The "final" names suggest they were once captured by a lambda or anonymous class. Here they are used synchronously in plain setter calls, so effectively-final capture doesn't matter. Before removing `scale` I'll check that it is read nowhere else in that method, such as the non-template branch. I also need to be sure `x` and `y` are effectively final if any lambda later in the method does capture them. That wouldn't change with the rewrite, since the originals already existed. Both scale setters keep using the same `scaleX2` value, preserving uniform scaling.

I considered a broader refactor of these long methods, such as extracting the matrix construction. But the goal is readability with zero risk, and renaming or restructuring would make review harder. Inlining trivially redundant copies is easy to verify by inspection. No other files need touching because every variable is local. For testing, behaviour should be identical. A useful check renders a sticker with and without Y rotation and compares the output bitmap before and after. It should also confirm that applying an adjustable filter sets the seek bar and the filter to the passed progress. It should confirm that a user template restores the image's x, y, scale and rotation as saved. The build itself will catch any leftover reference to a removed variable.